Admin records can't be saved or looked up through a service that the rest of the application can inject, probably because no bean implements the admin service. We need saving, lookup by role and lookup by email to work that way, with an unknown email giving null rather than an error.

Admins are stored through AdminRepository, but nothing in the service package probably implements AdminService. So autowiring the service likely fails, or callers have to go to the repository directly. Every service method would only forward to the repository, so writing each one by hand adds boilerplate that must be kept in step with the interface. Instead I'll add AdminServiceImpl with an autowired AdminRepository field and use Lombok's @Delegate restricted to AdminService.class. That way only the interface's methods are generated. I still need to check that each AdminService signature matches a repository method, or the generated calls won't compile.

The test should save an admin with role "doctor" and email "bo@example.org". It should then assert that findByRole("doctor") returns it first and that findByEmail for an unknown address returns null. Taking the first result assumes no other doctor admins already exist in the test database, which is worth keeping in mind.